The console WebSocket client is written against cryptic, opaque type and method names (`t_2`, `L5.g_2`, `D4.c_2`, calls like `a`, `g`, `H`, `q`, `s`) instead of the HTTP library's real API. Nobody can tell what the code does, and callers can't hand it an ordinary HTTP client. It should use the standard OkHttp types and methods for the client, request building, opening the socket and sending messages, with connect, auth and send behavior unchanged. That keeps the class readable and maintainable.

Today `WebSocketClient` takes its HTTP client as `t_2` and stores the live connection as `L5.g_2?`. It builds the handshake request through `D4.c_2()` with `H(wsUrl)`, `q("Origin", …)` and `s()`, opens the socket with `okHttpClient.a(request, listener)`, and sends text with `webSocket?.g(...)`. The listener is already a real `WebSocketListener`, and its `onOpen` receives a real `WebSocket`. So the class is half on the proper API and half on names whose meaning is unclear. Reading the calls in context, the mapping is clear. `H` sets the URL, `q` sets a header, `s` builds the request, `a` opens a new WebSocket, and `g` sends a string.

I'm switching the whole class to OkHttp's public surface. The constructor parameter becomes `OkHttpClient` and the field becomes `WebSocket?`. The request is built with `Request.Builder().url(...).header("Origin", ...).build()` and opened with `newWebSocket`. Both send paths, the token-refresh auth message and the public `send`, call `send`. I use `header` rather than `addHeader` because `q` was applied once to set Origin, and `header` replaces any existing value, which is the intent. The stray `y5.t_2` import goes away, and imports are added for `OkHttpClient` and `Request`.

The constructor type changes, so every place that constructs `WebSocketClient` probably needs a look, as does any code reading the `@JvmField webSocket` directly. Those callers must now pass and expect the real OkHttp types. A test should confirm that connecting sends a request to the token's socket URL with an Origin equal to `ApiClient.baseUrl` minus its trailing slash. It should also confirm that `send` and the auth refresh write the JSON-serialized message to the socket, and that a null socket makes `send` a no-op.